The shop plugin exposes public info through one resource only. We also need a shop-level public info endpoint served from the same plugin, with the links in its responses converted properly, so that clients can get the shop's public details from the REST API.

Today ShopPlugin's configure method binds LocalesService, PublicInfoService with PublicInfoResource on JAX-RS, the storename provider as a singleton, and a request-scoped Shop provider. Nothing registers a shop-level public info service or resource. Nothing is bound for converting Link objects either, so code that injects a Converter<Link, Link> probably cannot be resolved by Guice. The new resource will likely need that to rewrite links in its output.

I follow the existing pattern: bind the ShopPublicInfoService interface to its EP6 implementation and register ShopPublicInfoResource with bindToJaxRs, just as PublicInfoService and PublicInfoResource are wired. Because Converter is generic, a plain class binding does not work, so I bind through a TypeLiteral for Converter<Link, Link> to LinkConverter. The new service, its EP6 implementation, the resource and LinkConverter live in other files and still need a look. A test should check that the injector builds, that the converter resolves to LinkConverter, and that the new endpoint returns shop info with converted links.